The CPRDataTest class has a test, timesAndFirmwareWordsAreFormatted, that does not check CPRData at all. It exercises CPRUtil's time formatting, 16-bit word packing and hex-string helpers. I want that misplaced test taken out of CPRDataTest, leaving only the CPRData detection tests, so the class covers just the model it is named for.

CPRDataTest mostly builds CPRData instances through a data(...) helper and asserts on isDetectedTrain. The last test, timesAndFirmwareWordsAreFormatted, is different. It calls CPRUtil.secondsToMinutesFormat and secondsToTimeFormat, plus buildUInt16, loUInt16, hiUInt16 and bytesToHexString. That is the only reason the file imports CPRUtil. The test has no link to CPRData, so a failure there would point people at the wrong class. I'm deleting the whole test method and the now-unused CPRUtil import. The assertEquals and assertTrue imports and the other detection tests stay.

Nothing else in this file needs to change. Deleting the test does drop some checks, the notable one being that a low byte above 0x7F must not sign-extend into the high byte in buildUInt16. Those checks probably belong in a dedicated CPRUtil test class. Whether that class exists or should be written still needs a look. Until then, these utility behaviours have no test here.